The move-file screen has several faults. If it opens with no current folder, it shows the locker root, but pressing Move sends the files to a bad path instead of into that root. Moving several files always reports success and closes, even when some renames fail, so files silently stay behind. Files are classed as image, video or note by text anywhere in their full path, so a folder name can mislabel its contents. The list behind the shown rows is also replaced on a background thread. I want moves to land where shown, failures to be reported, and types judged by file name alone.

Today FileLoadTask picks a directory in doInBackground. When currentDir is null or at most one character long, it uses getFilesDir() plus "/" plus lockerDirName, but only in the local dir. currentDir stays as it was. The move button later builds its target as currentDir + "/" + the file name. So on a screen opened without a folder, the root is what the user sees, yet the rename aims at a path starting with "null", or with the short value. The fix is to store the root in currentDir at the same moment it is chosen, so the shown folder and the move target are one value. I prefer that to a second null check in onClick, because a second check could drift from the rule in the loader.

The same doInBackground assigns the static fileItems directly. onItemClick indexes that list by position, and the adapter is built from it in onPostExecute. Replacing it off the main thread means a layout pass or a click in between can meet a list that does not match the adapter's rows. I'll have the task keep its result in a field of its own. fileItems then takes that list only in onPostExecute, right before the FileAdapter is made over it, so the list and the adapter always change together on the main thread. The main vault screen's loadFiles needs the same treatment, and its own tests depend on it.

Type detection calls f.getAbsolutePath() again and again, checking for "jpg", "png", "mp4", "txt" and so on. A folder called, say, "txt notes" or "mp4s" therefore marks every file inside it that no earlier pattern matches. I'll test the path variable already computed in that loop instead. That variable should hold the file name, though I still need to confirm it does. The order stays image, then video, then note. A file matching nothing still keeps TYPE_IMAGE with isVideo false. The odd isVideo = true on the image branch is left as it is. The main screen's getFileItems should also switch to matching on name.

The batch branch of the move listener ignores every renameTo result and always sets RESULT_OK and finishes. I'll track a success flag instead. Each path that moves is taken out of selectedPaths, and any failure leaves the screen open with the message "Source and Destination is same.Please select another folder.". That way the user can pick a different folder for the files that are left, and pressing Move again only tries those files. Removing items while looping over selectedPaths itself would throw a ConcurrentModificationException, so I'll loop over a copy. The single-file branch already checks its result and needs no change.

There are some edge cases. If every file fails, selectedPaths is unchanged and the message shows. If only some fail, the moved ones are gone from disk and from the selection, so a retry does not try to move them twice. A currentDir with a trailing slash is not handled here. The message text talks about source and destination being the same even when the failure has another cause. That wording is not ideal, but it matches what the single-file case says.

A test should open this activity with only a filePaths extra and no folder, naming a file under Trips. It should wait until fileAdapter exists and fileItems shows the root's single entry, then press rlMove. It should then check that the file now sits directly in the root and that the result code is RESULT_OK. On the main screen, a test should run the workers inline with a relayout in between, to show that the lists behind the shown rows only change on the main thread.